FacebookMediator has small code-quality warnings. In openSession, a local holds the active session and is never used. The login failure path builds its fallback error text with a needless new String(...). Clearing these keeps the file in line with the cleanup in the other Android plugin sources. Login behaviour must stay exactly the same.

In openSession, the method logs and then reads Session.getActiveSession() into a local named session. It then posts a Runnable to the UI thread. The local is never read before the Runnable is posted. Whatever the Runnable needs, it gets on its own on the UI thread, and that code probably does not touch this outer local, though I still need to check. Dropping the local makes it plain that the session is resolved inside the runnable and not beforehand. In the failure path, when errorMessage is null or empty, the fallback is wrapped in new String(...). That only makes an extra copy of a string literal, so assigning the literal directly gives the same text.

I am deliberately not touching the surrounding logic. That includes the comment that a null exception throws and skips the Unity message and the session clear. This pass is only about warnings, the same as the other files getting similar tidying. The one thing I must confirm is that nothing after the runOnUiThread call reads session. A check should pin down that HandleFacebookLoginFailed still receives the same fallback text when the message is empty.